Background sync settings can be read but never saved. Learners have no way to turn automatic offline sync on or off, change how often it runs, or limit it to Wi-Fi. Those choices should persist across app restarts and be picked up the next time sync is scheduled. A single stored settings row should hold them, and each new save should replace the previous values.

Today the settings DAO has only getSettingsOnce, which reads the row with id 1 from horizon_sync_settings. Nothing writes that row, so the planned offline settings screen would always fall back to a default entity. The screen's view model needs to read the current settings, apply one change, write the result back and then reschedule the periodic sync. I am adding a suspend upsert to HorizonSyncSettingsDao, annotated @Insert with OnConflictStrategy.REPLACE. The Room implementation class then needs an EntityInsertAdapter, built in init next to __db. Its statement is INSERT OR REPLACE INTO horizon_sync_settings covering id, autoSyncEnabled, syncFrequency and wifiOnly. Both booleans bind as 1 or 0. syncFrequency goes through the existing __horizonTypeConverters.fromSyncFrequency, so it is stored the same way the read path expects. upsert runs through performSuspending as a write.

I prefer REPLACE over a separate @Update because the row may not exist yet on a fresh install, and an update would then touch nothing. Since the entity keeps a fixed id, replacing always leaves exactly one row. Tests should cover three cases: upsert followed by getSettingsOnce returns the same values; a second upsert overwrites the first rather than adding a row; and each sync frequency survives the converter round trip. The view model's read-modify-write could race if toggles fire quickly, and that probably deserves a look.